On the main screen, tapping an ad-gated card while an interstitial is ready shows the ad first. If the user clicks the ad, the card's next step (the source chooser or the video picker) starts right away, even though the user is on their way to the ad. It may then start a second time when the ad is closed. The banner and interstitial are also never released when the fragment's view goes away, yet new ones are made for each new view. The card's next step should run exactly once, after the ad closes or fails, and each view's ads should be released.

Right now every ad-gated card in MainFragment works the same way. On a tap, if `interstitialAd` is non-null, loaded and not invalidated, the card installs a fresh listener and shows the ad. Otherwise it continues at once. The listener continues the flow in three places: when the ad is dismissed, when it errors, and in `onAdClicked`. In `onAdClicked` each card repeats its continuation. The GIF, image-to-GIF, slow-motion, watermark and filter cards call `showSourceChooser` on their own card. The other three call `pickVideo()`. Each then sets `mode` to a fixed value ("gif", "image", "audio", "video", "motion", "waterMark", "filter"). The shared comment above the handlers even lists "is clicked" as one of the ways the flow goes on.

Continuing on click is the wrong trigger. A click sends the user out to the advertiser, and the interstitial probably stays up until they come back and close it. So the chooser or picker opens behind the ad while the user is away. When they return and dismiss the ad, the dismiss callback most likely runs the same continuation again. The user gets two choosers, or a stale picker launch. Continuing only on dismiss or error gives exactly one continuation per ad. So I'm leaving `onAdClicked` empty in all eight listeners rather than guarding against the double run with a flag. A flag would add state that would need resetting on every tap, for no benefit. I'm also updating the comment so it no longer says a click continues the flow.

The second problem is lifetime. The comment I'm adding states that both ads are made again for each new view, through `loadBannerAd()` and the interstitial setup in the view-creation path. Nothing ever calls `destroy()` on the previous pair. A fragment whose view is torn down and rebuilt, for example on the back stack or after a configuration change, leaks an ad view and an interstitial each time. Those may keep their listeners, and through them the old cards, alive. I'll add `onDestroyView` to destroy `bannerAd` and `interstitialAd` before calling super. `onDestroyView` is the right hook, not `onDestroy`, because the ads are tied to the view's lifetime, not the fragment's.

One thing to check before relying on that: the tap handlers null-check `interstitialAd`, which suggests it may not always be assigned. I need to confirm that both fields are always set by the time the view can be destroyed. If they aren't, `onDestroyView` needs its own null checks.

`onActivityResult` is unaffected. It still ignores anything other than `RESULT_OK`. With the click path gone, a picker result should now come only from the single launch made after the ad closes. Whether other files need matching changes, such as other fragments with the same click-to-continue pattern, probably deserves a search. Nothing in this fragment depends on the removed click handling.

A test should pin down four things. Tapping a card with a loaded interstitial does nothing further until the ad is dismissed or reports an error. Dismissing it runs the card's continuation exactly once and sets `mode` to that card's value. A simulated click followed by a dismiss still produces only one chooser or picker. Destroying the fragment's view calls `destroy()` on both ads, and recreating the view loads a new, working pair.